When loading a page of scores or PK results fails on the score history screen, the pull-to-refresh indicator keeps spinning. A later pull-up then skips a page, because the page counter has already moved forward. Failures should stop the indicator and leave paging where it was, so retrying loads the right page.

The score history screen has two pull-to-refresh lists. mList pages by page and is fed by requests tagged 403. mPkList pages by pkPage and is fed by requests tagged 405. Pulling up increments the counter before the request goes out. The success path probably calls onRefreshComplete, but the screen does not override processError, so on failure nothing resets the list or the counter. The spinner stays up and the next pull asks for the page after the one that failed. I'll override processError, dispatch on the request tag, call onRefreshComplete on the matching list and step back that list's own counter. Then I return super.processError so the base class's usual error handling still runs. The decrement is guarded with a greater-than-zero check so a failed first load can't drive the counter negative.

Keeping the two tags separate matters: a PK failure must not touch page, and a score failure must not touch pkPage. The same override goes into the other paginated activities, each with the tags and list fields it uses. A test should fail a 405 request after a pull-up and check that pkPage goes back, page is unchanged and mPkList's refresh ends. A second test should fail a first load at page 0 and check that page stays at 0.